The charge-ticket list screen under "my" can only be opened by a caller that already holds the tickets and passes them in through the intent. Callers that have no list, or that hold only a plain Context rather than an Activity, cannot show it. The screen should also open without a list and load the user's charge tickets itself, while existing callers keep working unchanged. Separately, the project is moving to AndroidX and the newer ButterKnife binding API, and this screen still uses the old support-library and injection imports, so it needs bringing in line.

Today `MyOilCardRechangeActivity` has a single `actionStart` that takes an Activity and puts the ticket list into the intent under `MY_OIL_CHARGE_TICKETS`. `initVariables` simply casts `getSerializableExtra` into `myIcChargeTicketDataList`, and `initView` builds `MyIcChargeTicketAdatper` from it. If nothing was passed, the list is null, and the adapter gets a null list. The field is bound with `@InjectView` and `ButterKnife.inject`, and it imports `android.support.v7` RecyclerView classes. Other files in the project are already on `@BindView` and `androidx`, so this file has to follow.

I'll add a second entry point that takes a Context and starts the activity through `Utils.startActivity` with no extras. Rather than building a separate screen, `initVariables` will branch on the missing extra. It sets an empty `ArrayList` so the adapter is built normally, then asks `MyModelImpl.getMyReChargeCouponData` for the data through a `ModelResult` callback. On success it parses the JSON string with `GsonUtils` and a `TypeToken` for `ArrayList<MyIcChargeTicketData>` and hands the result to `mOilCardRechangeAdapter.refresh`. Keeping the fetch inside the existing flow means the layout, item decoration and adapter setup in `initView` stay unchanged, and the old intent-based path behaves exactly as before.

The callback touches `mOilCardRechangeAdapter`, which is only created in `initView`, after `initVariables` returns. That is fine only if the model delivers its result asynchronously. I still need to confirm that in `MyModelImpl`. I also need to check what `refresh` does: whether it replaces the adapter's list or appends to it, and whether it notifies. On failure the screen just stays empty. That is acceptable for now, but there is no message to the user. If the parsed list comes back null, I need to see whether `refresh` copes with it.

The ButterKnife switch is mechanical: `@BindView` and `ButterKnife.bind(this)` after `setContentView`, with the import swapped to `androidx.recyclerview`. A test should open the screen both ways. With the extra, it should show the passed tickets and make no fetch. With no extra, it should show an empty list that fills once the model succeeds, and it should stay empty without crashing when the model reports failure.